The comment screen can crash in two cases. One is when the user expands the replies before any replies have loaded. The other is when a network reply arrives after the fragment's view is gone. Expanding replies and late responses should simply do nothing harmful, and the app should not crash.

When the replies section is expanded, the code makes replyLayout visible, swaps the arrow to the up image, and then reads replies.pagination.last to decide whether loadMoreButton shows. If the replies request has not come back yet, or failed, replies is probably still null, and that read throws. I'll treat a null replies the same as being on the last page and hide the load-more button, because there is nothing to page through yet. Once replies are assigned in onResponse, the button logic should take over again. I still need to check whether that path refreshes the button state.

onResponse is the Retrofit callback. It touches views and fields tied to the fragment's layout. If the fragment has been torn down, rootView is null by then and the later view work would crash. An early return when rootView is null avoids that. Cancelling calls in onDestroyView would be cleaner, but that touches every call site. Tests should cover expanding with null replies and delivering a response after the view is destroyed.